When a login error is broadcast, StartupHandler sends the user to the old sign-in screen instead of the current login screen. After a failed login, users should land on the login screen, with the error flag passed along so the problem is shown to them.

Right now, when StartupHandler receives the "com.melsanex.intent.action.login.LOGIN_ERROR" action, it builds an Intent for SignInActivity and adds extra_did_error set to true. It then starts that activity and finishes the caller. The startup package probably uses LoginActivity as the real login screen now, so this path still points at the older screen. I want to point the intent at LoginActivity and swap the import to match. The extra name, the putExtra call and the finish of the caller all stay the same.

I still need to confirm that LoginActivity reads "extra_did_error" and shows an error when it is set. If it doesn't, the user gets a plain login screen with no explanation. It is also worth searching for other references to SignInActivity and checking the manifest entry for LoginActivity. A test should fire the LOGIN_ERROR action and assert that the started intent targets LoginActivity, carries extra_did_error=true, and that the caller finishes.